The list item renderer is hard to follow because several of the things it calls have names that say nothing about their purpose. The add-friend button's label comes from a generic `ItemContent`. The conversation row's leading icon comes from an opaque `AppIcons.build()`. The trailing icon button's content is `o37.C`. The nearby saved-place label comes from `PlaceLabelFactory`. I want each of these references to name what it is. The conversation row should clearly show the standard filled chat-bubble icon, and the file should stay consistent with the related classes being renamed across the codebase. Behaviour on screen must not change.

Today the search-result branch builds its `TextButton` content with `rememberComposableLambda(1147752369, true, new ItemContent(z, feedUserSearchResult, mutableState), composer, 54)`. That class is the label of the add-friend button, but nothing in its name says so. The conversation row builds its 20dp leading icon from `AppIcons.build()`, typed as `IconGraphic`, and tints it with `onSurface`. It also reads `Icons.Filled.INSTANCE` into `iconPack` and then never uses it. The trailing `IconButton` gets `o37.C` as its content, and the saved-places card computes its text through `PlaceLabelFactory.build(null, syncDescriptor, latLng2, 4).text()`. Each of these names hides what the piece actually draws. That is the whole problem: the logic is fine, but the row cannot be read without chasing each reference.

I'll point each call at a descriptive name rather than wrap the old ones, since wrappers would just add indirection. The label lambda becomes an add-friend button label. I'll cast it explicitly to `Function3` for `TextButton`'s content slot, matching how the neighbouring lambda files cast to `Function2` for `CompositionLocalProvider`. The trailing content becomes a field on a conversation-row icons holder. The place label goes through a distance-label builder.

For the leading icon, the `iconPack` that is already read tells me the intent is the filled chat bubble. I'll call `ChatBubbleKt.getChatBubble(iconPack)` and type the result as `ImageVector`, which also gives that local a use. I still need to check that `MaterialBridges.Icon` accepts an `ImageVector` and that the material icons artifact providing `ChatBubble` is on the classpath.

Some things must stay exactly as they are:
- the composable keys and the `$changed` and default flags (805306368, 506, 432, 1572912, 60)
- the 32dp button size
- the null label when `mutableState6` holds no `LatLng2`
- the `"saved-places-nearby."` test tag prefix

The renamed classes themselves have to change in their own files together with this one, or the build breaks.

To check the result, the project must first compile. A UI test should then pin down four things:
- a search result still shows its add-friend label and toggles through the remembered click handler
- a conversation row shows the filled chat bubble at 20dp plus a 32dp trailing button
- a nearby saved place carries the tag built from its key
- a missing location yields the null label